Two launch tests in LaunchTest set up the local limits server as a generic HTTPS server. That is probably not the server the app asks for limits, so the hit counts and the limits response don't reflect real launches. The tests should stand the server up in that role.

Today `iconOpensMainScreenAfterTheSplashAndCountsTheLaunch` and `limitsAreAskedOnlyEvery150thLaunch` both build their limits server with `new LocalServer().forHttps()` and nothing more. The first puts a wildcard body in `limits.bodies` and expects the splash to lead to the main screen. The second sets `RunN` to 1 and asserts through `limitsHits(limits)` that no request is made. If the limits request goes to the secondary server, a plain HTTPS LocalServer probably never receives it. Then the zero-hits assertion passes for the wrong reason, and the canned body is never served.

LocalServer already offers `asSrv2()`, so I chain it after `forHttps()` in both tests rather than adding new wiring. That makes `limitsHits` count requests to the server the app actually contacts. The 150th-launch test then pins that limits are skipped on the early run and requested only on the right run. Other tests in this file that create a LocalServer still need a look to see whether they also need the srv2 role.